Log tags like "BARC_RECORDER", "BARC_EVENT" and "BARC_ERROR" are hard-coded as string literals throughout the SDK, including in the Firehose recorder. They should come from one shared place so tags stay consistent and can be changed or filtered reliably in a single spot.

In Recorder, just before `mKinesisFirehoseRecorder.saveRecord`, the cleaned record string is logged with `Log.d` under the literal tag "BARC_RECORDER". Other classes do the same with their own literals: the tracker and video tracker use "BARC_EVENT" and "BARC_ERROR". Nothing ties these strings together, so a typo or a rename in one file silently breaks logcat filtering. I'm moving the tags into a shared `TagConstants` class. The same pass also pulls other magic values into constants elsewhere, such as the permission request code, the shared-pref key, the S3 bucket and path.

In this file the change is small. I import `TagConstants` and swap the literal for `TagConstants.TAG_RECORDER`. That constant needs to hold the same string, "BARC_RECORDER", so log output and any existing filters keep working. The `replaceAll("null", "")` step and the `saveRecord` call stay as they are. There's no logic to test here. The check is that the project compiles and that the recorder log still appears under the same tag.